The Java data-binding classes for the player screen need to read the state holders on PlayerViewModel2 (description, isLive, isLocalPlayback, showSeekBar, showSkipButtons, sourceAvailable and the rest) as plain public fields, as in `state.isLive`. Today those are ordinary Kotlin properties, so Java code can reach them only through getters, and the field-style access in the bindings does not compile. Every state holder on the view model should be readable as a field from Java. Observable behavior, initial values and emissions must stay the same, so the player UI keeps working.

PlayerViewModel2 declares all of its UI state as `val` properties with initializers. Some are ObservableValue instances such as playlist, playerState, queueBehavior, descriptionOverride, articleUrl, infoText and shareText. Some are MediatorLiveData built with addSource or produced by map, distinctUntilChanged or the combineTwo, combineThree and combineFive helpers. Others are ObservableValue2 values wrapped with withDefault. Kotlin compiles each one to a private backing field plus a public getter. Java callers therefore have to write `isLive()` or `getDescription()`. Java that uses field syntax fails to compile.

The binding code for the player layouts reads the state as fields: `state.description`, `state.isLocalPlayback`, `state.showSeekBar`, `state.showSkipButtons`, `state.isLive`, `state.sourceAvailable`. That is the style generated binding code usually expects. I could rewrite every binding to call getters. But the bindings follow one fixed pattern, and it is simpler to make the Kotlin side expose real public fields. So I am putting `@JvmField` on every state property of the view model. This keeps the Kotlin API unchanged for Kotlin callers and gives Java direct field access. I am annotating all of them, not only the ones the bindings read today, so later layouts do not run into the same compile error one property at a time. JalvaLixState needs the same treatment for loadingState, errorMessage and errorText, because its binding writes `...loadingState.setValue(...)` through field access.

Some properties cannot take `@JvmField`. `key` is an `override val`, and the annotation is not allowed on overriding or open properties, so it keeps its getter. The annotation also rules out private properties, custom getters, `lateinit` and `const`. The properties I am annotating are all plain initialized `val`s with no custom accessors, so they qualify. This only works while PlayerViewModel2 stays final; if it is ever made open, these properties must not become open. I also need to check that no subclass or interface redeclares any of these names.

Two properties are aliases. `currentAudio` is the same instance as `data`, cast to MediatorLiveData, and `seekable` is the same instance as `isSeekable`. `@JvmField` only changes how the reference is exposed. It copies nothing, so the aliasing holds and observers of either name still see the same object. Initialization order does not change either. The fields are still assigned in declaration order, so `seekable` still reads `isSeekable` after it is built, and `showSeekBar` and `showSkipButtons` still combine `isLive`, `hasDuration` and `seekable` once those exist.

Java callers that already use getters such as `isLive()` or `getDescription()` will break, because `@JvmField` removes the generated getter. I need to search the Java sources for any remaining getter calls on these PlayerViewModel2 properties, both `get…()` and `is…()`, and switch them to field access. Kotlin callers are unaffected. The remaining getter calls in the JalvaLix binding, `getViewState()`, `getStationId()` and `getObserveStationLiveSubtitlesUseCase()`, are on properties that are not being annotated, so they stay as they are.

For tests, the main check is that the Java bindings compile against the view model. Beyond that, a small reflection test could assert that fields like `isLive`, `description`, `showSeekBar` and `sourceAvailable` are public fields on PlayerViewModel2. A second check should confirm that `seekable` is the same instance as `isSeekable` and `currentAudio` the same as `data`, so nothing changes in the sharing of state.